This image adapter doesn't compile against the current libraries. Its Glide call uses single-letter methods (`e().c().S(...).f(j.a)`, `Glide.t(...).r(...).r0(...)`) that don't exist in the public Glide API. Several imports also point at packages that have since moved: the logging utility and the picture-selector `DateUtils`/`ViewUtils`. The adapter should build again and still show media thumbnails as before: center-cropped, an error drawable on failure, and disk caching.

In `onBindViewHolder`, audio items get a fixed drawable. Every other item builds a `com.bumptech.glide.request.e` with `.c().S(2131100047).f(j.a)` and loads through `Glide.t(...).r(path).a(options).r0(...)`. None of those names exists in Glide's public API, so the file can't compile. I'll map each one to its public equivalent, the same way the sibling adapters and `InvestBuyActivity` are being fixed: `RequestOptions`, `centerCrop()`, `error(2131100047)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(...).load(path).apply(options).into(holder.imageView)`. I keep `error` for `S` rather than `placeholder` because the other `.c().S(...)` sites map to `error`. `PhotoGridAdapter` uses `placeholder`, but its chain has a different shape.

Keeping the raw resource id 2131100047 and the raw audio drawable id avoids changing behaviour, but those ids probably deserve a later look, since `R.drawable.audio_placeholder` exists elsewhere. The imports also need updating: `LogUtils` now lives in `com.talroren.library.util.log`, which is backed by `Logger`. `DateUtils` and `ViewUtils` move to `...lib.utils`. `DateUtils` exists there with `formatDuration`, but `ViewUtils` still needs checking, as do any `DateUtils` calls in this file that use a different method name. A test should pin down three things: the adapter compiles, audio items still get the fixed drawable, and non-audio items request center-crop, the error resource, and `DiskCacheStrategy.ALL`.